Every generated Parcelable writer registers a new instance by adding it to identityCollection.values and then computing its index as size minus one. This bookkeeping is duplicated everywhere and leaks the collection's internals. Writers should register an instance and get its index back in a single step, without changing what gets written.

Right now, when the identity lookup returns -1, the Resolution writer appends resolution to identityCollection.values. It then writes values.size - 1 as the new index. The comment explains that the index is the list position after adding, so the first object gets 0. Every other writer repeats the same two lines: TorratecClub, PostalCode, PushUpOrder and the rest. Each one reaches into the backing list directly. I want the collection to own this logic, so I'm routing it through identityCollection.put, which returns the assigned index. Updating only some writers would leave mixed styles, so I'm changing all of them together.

The repeat branch, which writes only the existing id, stays as it is. So does the field order after the index. put has to keep the current numbering exactly: it appends and returns the zero-based position. Otherwise readers resolving back-references would map to the wrong objects. A test should round-trip a graph that references the same instance twice and check that the first index written is 0 and that both references come back identical.

While touching ItemLocationSelection, I also need to pass flags into City$$Parcelable.write. That writer's signature probably requires flags now, and I should check its other callers.